If the user leaves a progress dialog while work is running and then comes back to it, the dialog is stuck. It still shows the old message and never closes when the work finishes. It should keep taking the progress updates sent while it was in the background, and close when the work is done.

Right now GenericDialogActivity unregisters updateReceiver in onStop. Once the dialog is stopped, every broadcast the main activity sends afterwards is lost, whether a new progress message or the dismissal. When the user returns, nothing registers the receiver again. The receiver is probably registered once at creation, but I need to check that. Registering in onStart and unregistering in onStop would not help, because updates sent while the dialog is stopped would still be missed. Instead I'll keep the receiver for the whole life of the activity and unregister it in onDestroy. That way text sent while it is hidden still reaches messageView, and a dismissal finishes it even in the background.

The back-press path still calls unregisterReceiver from sendCancelResult. The second unregister, now in onDestroy, throws IllegalArgumentException, and the existing catch keeps handling that. I'll update the comments that refer to onStop.

A test should build the progress dialog, then pause and stop it. It should then send "Reading codes" and restart the dialog. It should assert that the message view shows that text, and that dismissProgress makes the dialog finish.